The date-or-edit icon test only checks the lambda with a null item provider, so it never exercises rendering through a real provider. It should build an actual provider and confirm that, for a matching index and key, the provider's item is rendered.

At the moment the test passes a null LazyItemProvider and a null key to DateOrEditIconLambda, invokes it, and checks that no calls are recorded. That covers only the degenerate case and says nothing about whether the lambda hands off correctly to a provider's RenderItem. A companion content-lambda test moves in the same direction, replacing a hand-written anonymous provider with one obtained from TaskDispatcher.invoke(), so I'm doing the same here to make the test run against the provider the app really produces.

I build the provider by invoking a TaskDispatcher with mode 2 and the scroll position derived from state.a. I keep the existing empty-calls assertion for index 0 with a null key, so behaviour with a real provider in place is still checked. I then add a case using index 1950 and key 1950, and require exactly one recorded call: "e_2.RenderItem" with 1950, 1950, 0. Since the test builds the provider via TaskDispatcher, I should check how mode 2 and the surrounding state map to that renderer.